The start screen code does not compile because it looks up its strings, layouts, view ids and dialog style through a `res` package instead of the app's generated resource class. The same problem appears in the ringtone list and preview screens. As a result the app cannot be built or launched at all. I want every resource lookup to go through the app's real resource class, so that the project builds and the launcher activity opens with its normal layout, header text, consent or rate button, and countdown dialog. It should also be possible to start that screen in a local JVM run to confirm this.

StartActivity currently imports `res.ResStyle` and reads everything else through fully qualified names: `res.ResString.privacy_settings`, `rate_us`, `interstitial_ad_unit_id` and `title_text`; `res.ResLayout.activity_start` and `dialog_countdown`; and `res.ResId.header2`, `consentButton`, `layout` and `countdown_text`. The countdown dialog is built with `ResStyle.TransStyle`. The Android resource compiler generates none of these. It generates a single `R` class in the app's package, `com.belvotia.soundboard`. So these references cannot resolve, and the activity cannot compile.

The fix is to import `com.belvotia.soundboard.R` and switch each lookup to the matching `R.string`, `R.layout`, `R.id` or `R.style` field. Most field names carry over unchanged because they already match the resource names. The style is the exception: `TransStyle` does not look like a real resource name, and the transparent dialog theme is probably declared as `CustomTransparentDialogTheme`. I still need to check the styles resource to confirm that name. I could instead write small `res.*` holder classes that forward to `R`. I am not doing that, because it only adds a layer of constants that can drift from the real ids, and the other screens need the same cleanup anyway.

Behaviour stays the same apart from resolving correctly. `header2.setText(R.string.title_text)` still uses the resource-id overload of `setText`, and `getString` is still used wherever a `String` is needed. A few things have to hold in the resources. The view with id `layout` must have an `AnimationDrawable` background, or the cast in `onCreate` fails. `countdown_text` must exist inside `dialog_countdown`, not inside `activity_start`, because it is looked up on the dialog. The consent button shows either the privacy settings text or the rate-us text depending on `isPrivacyOptionsRequired`, so both strings must exist.

Other files need the same work. RingtoneAdapter imports `resources.*` holders and short ad SDK packages. Those should become `R` lookups with snake_case names such as `R.layout.ringtone_item`, plus the real `com.google.android.gms.ads` and `com.google.android.ump` classes. Its `FullScreenContentCallback` override named `b()` has to become `onAdDismissedFullScreenContent`, or its `@Override` does not compile against the real SDK class. RingtonePreviewActivity's `bindViews` and its `artist` values also switch to `R`.

To verify, I want a Robolectric run that resolves the launcher activity from the manifest, then creates and resumes it, and prints the visible views. Robolectric does not install manifest providers, so that run has to set up `ProcessLifecycleOwnerInitializer` first. The run should show that `setContentView` and every `findViewById` succeed, that the animated background cast holds, that the header shows the title text, and that the consent button is visible with one of its two labels.